InitData in DialogActivity holds each dialog extra in two copies: a blank-initialized title and content, plus the raw _title and _content read from the intent. This makes a small method harder to read. The dialog should behave exactly as it does now, with less bookkeeping.

InitData starts title and content as empty strings. It reads the intent extras into _title and _content. Only when an extra is non-null and non-empty does it copy it into title or content and call setText on tv_title or tv_content. Nothing else in the method uses title or content afterward, so the empty-string defaults and the copy step do nothing. I can read the extras straight into title and content and test those. The same kind of cleanup is happening in PreferenceUtils and JSBridge, where a temporary that only renamed a value is being removed.

The behavior has to stay the same. A null or empty extra still leaves the layout's default text in place. The isRealName branch that hides the real-name button is not affected. I keep the null-then-equals("") order so a null extra cannot throw. If there are tests, they should cover a missing extra, an empty extra and a real value for both title and content.